The SNMP table tool can fail when formatting a row whose first column binding is null, for example when an agent returns a sparse table with some columns missing. It should still format such a row, falling back to a plain index when no column is present. Rows are also gathered from a listener callback, so the result should not be corrupted by concurrent access while it is collected and formatted.

Right now appendRow takes event.getColumns()[0] and calls getOid() on it to get the prefix for smiManager.formatRowIndex. The comment admits it assumes a non-error event has a non-null first column. Sparse tables break that assumption, and the code throws a NullPointerException. I want to find the first non-null binding in the columns array and use its OID prefix. If every entry is null, or smiManager is null, I fall back to event.getIndex().toString(). I could just guard index 0 and fall back to plain text. But a later column still gives a valid prefix for the same row index, so searching keeps the nicer formatted index in more cases.

collectedRows is filled from TableListener callbacks that probably run on a different thread from the one that waits on the lock and then formats. I'll wrap it with Collections.synchronizedList. I'll also pass formatTableResult a fresh ArrayList copy, so iterating during formatting doesn't race with a late callback. A test should build a row with column 0 null and a later column set and check that the index is formatted. A second test should use a row with all columns null and check that the raw index is used.